Coupon pages report the state of each user's coupons, but nothing keeps those states. They are lost when the page closes or the app restarts. The SDK should remember them across sessions and make them reachable from the shared account singleton, so every coupon screen sees the same data.

AccountManager is the process-wide singleton, reached through getInstance(). It already holds the config, UDID, device and current user, but it holds nothing about coupons. The coupon pages need somewhere shared to read and write "uid-key" states. Giving each page its own copy would let the pages drift apart. So I am hanging a CouponCache off AccountManager, backed by a JSON object stored in PrefsStore. That matches how the SDK already keeps small bits of state in preferences.

I load the cache lazily in a synchronized getter, so the preference read happens only when a coupon page first asks, and two threads cannot each build their own instance. If the stored JSON is corrupt, CouponCache.load falls back to an empty object rather than throwing. Callers must call save() themselves after changing records. The coupon pages probably need updating to do that; I still need to check them.

The extra dataStore() alias probably exists for callers that use that name. Whether anything relies on it needs a look.

A test should pin three things: repeated calls return the same instance, records survive a save and reload, and malformed stored data yields an empty cache.